The push receiver misspells its local variable for a message's custom content as "customCotent". The typo appears in both the notification-clicked handler and the text-message handler. It makes the code harder to read and search, and it invites mistakes when someone edits these paths. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The receiver reads message.getCustomContent() into a local called customCotent in two places. In the click handler, it checks that the value is non-null and non-empty, parses it into a JSONObject, and logs the "key" value. In the message handler, it logs the raw content, parses it as the push JSON, compares it with the stored "latest_push_msg" to suppress repeats, and then saves it back with orderApi.putString. The misspelling is confined to these locals, so fixing it is a pure rename inside each method. Nothing outside the method scope refers to these names, so no other file needs to change.

I'll rename every occurrence in both methods, including the null/length check, the JSONObject constructor argument, the log line and the putString call. Missing one would fail to compile, so that is the main thing to watch. The string keys "key" and "latest_push_msg" and the log text stay exactly as they are. That keeps the stored preference and the duplicate-suppression logic unaffected. There is no behavioural edge case to test. A successful build, plus the existing push-handling behaviour staying unchanged, is the check: identical custom content is still suppressed, and empty content still posts nothing.